The launcher only shows the game surface, which makes it barely usable. The top bar, the camera buttons, the slide panel and the menu never appear. There is no way to see what each deck has queued, to browse folders or albums, to reach settings, or to add a song to a playlist. The back key has no confirmation or cleanup step before leaving.

I want the launcher to build its own screens when it starts:
- a slide panel that can sit on either side and holds the now playing and browser lists,
- song and playlist menus that follow the click actions chosen in settings,
- a main menu with settings and a confirmed exit.

Right now the launcher's `onCreate` measures the display, stores the wave size and zoom level, and writes the width and height to prefs. `onDestroy` only sets `destroyed`. Nothing inflates a layout of the launcher's own into `rootLayout`, so the glView is all the user gets. Other parts of the app probably expect the launcher to hold its views, playlist dialogs and a back-key queue: the guide, `LauncherItemClickAction` and the exit action. I still need to check each caller against the names I choose.

I'll add a `setupScreens` step and call it at the end of `onCreate`, after the display metrics are known, because the panel's placement depends on the screen width. It inflates the launcher layout into `rootLayout` and looks up each view. The drag area and deck surface are simply the glView, since the guide's drag and rotate demos touch the deck screen.

The guide sends only a lifting touch. For that reason the arrow button and the side toggle get a touch listener that acts on `ACTION_UP` inside the view, not a click listener. The panel toggle, menu button, reset button and the three tabs can use ordinary clicks; reset just dispatches message 58 to the screen.

The slide panel moves by left margins on `RelativeLayout` params, not by translation, so a test can read its position directly. On the left side it sits at `-width` when closed and at the toggle's width when open. On the right side it sits at the screen width when closed and at screen minus toggle minus width when open. The toggle itself moves to screen minus its width. The side is stored in pref "drl" and flipped by the side toggle.

The list is a `RecyclerView` with `MyLinearLayoutManager` at a fixed row height of 48dp. Each row is an int triple: id, deck, and queue position. Each deck's title row carries position -1, so a tap on a title does nothing.

The data comes from SQL. Now playing reads tables deck1 and deck2 with a LEFT JOIN on audio, ordered by `play_order`, so entries are listed even without a matching audio row. The title falls back to `_display_name` through IFNULL. Folders and albums open a songs view filtered by their column.

A tap follows the click-action prefs. In the browsers, pref "bc" chooses the song menu, load, add-and-play, or play. In now playing, pref "npc" chooses play at that queue position, load to the row's deck, or the song menu.

The song menu maps `MenuBuilder` ids to service commands. The "view album/artist/folder" ids look up the song's column value and reopen the browser. The click-action entry rewrites "npc" or "bc", in memory and in prefs.

A local broadcast receiver for `REFRESH_NOW_PLAYING` and `UPDATE_NOW_PLAYING` re-reads the list, but only while now playing is the current mode. Otherwise a browse in progress would be thrown away. It must be unregistered in `onDestroy`.

For the back key, the last delayed action runs first. While that action's `busyUntil` is still in the future, back does nothing. If the action reports it is done, the exit dialog is skipped; otherwise back ends in a confirmed exit through `ExitAction`.

The playlist picker puts "new playlist" at position -1 before the stored playlists and keeps the dialog so `closePlaylistMenu` can dismiss it. `showInputDialog` keeps its `EditText` field so `PlaylistCreateAction` can read the name.

Tests should pin down the following:
- the arrow panel toggles on up events;
- the closed and open margins, and the right-side margin after the side toggle flips "drl";
- the main menu starting `SettingsActivity`, and a confirmed exit;
- a folder tap opening its songs;
- now playing rows being read from deck2 in play order, with deck title rows in place.